In the card-info JSON parser, `parserCardInfo` names its DAO local the same as its class, `CardInfoDao`. It also names a parsed array `ArrayJArray`. Because of this, every call like `CardInfoDao.isExistTag(...)` looks like a static call on the class, and that makes the method hard to read and review. The local variables should follow normal Java naming: a lower-camel-case name for the DAO instance, and a name for the title array that says what it holds. Parsing, database writes and flag handling must behave exactly as they do now.

Right now `parserCardInfo` creates `CardInfoDao CardInfoDao = new CardInfoDao(context)`. From then on, every use reads like a static call on the type: `deleteCardTag`, `deleteCardInfo`, `isExistTag`, `isExistInfo`, `insertCardtag` and `insertCardinfo`. It compiles, because Java resolves the simple name to the local variable first. But anyone skimming the method has to stop and work out whether these are static helpers or instance calls on a DAO bound to `context`. The nested loop also parses `tagOB.getString("resourcetitle")` into a local called `ArrayJArray`. That name says nothing, and it breaks the lower-camel-case convention too.

The fix is a rename only. The DAO instance becomes `cardInfoDao`, matching the `flagDao` local next to it. The array becomes `titleArray`, because it is the parsed contents of the `resourcetitle` field. I thought about dropping the local and calling the DAO through some other accessor, but that would change the code's shape and lifetime for no reason. The method builds one DAO per call, and that should stay as it is. I'm also leaving alone the odd parse of `resourcetitle`, which is read as a string and then parsed again as an array. The same goes for the `titleArray!=null` check, which can never fail after a constructor call. Changing either of those would be a change in behaviour or style beyond the goal here.

Every reference has to move with the new names. That covers the two deletes inside the `!flagDao.isSame(resourceid, "10", newflag) && type == 1` branch, the two existence checks, the two batch inserts after the tag loop, and the four uses of the array in the check and the `j` loop. If I miss one, the compiler will complain, either because the name is unknown or because it resolves to the class name and fails on an instance method. Both names are local to this method, so nothing outside it needs to change.

No new tests are strictly needed, because behaviour doesn't change. Any existing test of this parser should still pass unchanged. That includes the tag and info batches being inserted only after the whole array parses, and the deletes happening only when the flag differs and `type` is 1. If I add one, it should feed a response with a changed flag and `type` 1 and then check the stored tag and info rows, so the rename is shown to keep the same calls on the same instance.